The batch insert path in WAProvider compiles an SQLiteStatement for the whole batch but never closes it. Each bulk insert leaves a compiled statement open until garbage collection. That wastes native resources and can trigger leak warnings. The statement should be released reliably, including when a row fails and the batch rolls back.

Today the bulk insert begins a transaction and declares a local SQLiteStatement inside the try block. The switch on uriType then compiles a statement, for example a plain INSERT for WAProvider.LOCALE, and executes it per row. The finally block only calls db.endTransaction(). The statement is never closed, whether the batch commits or a row throws and everything rolls back. Closing it at the end of each case would duplicate code and would miss the exception path. So I hoist the declaration above beginTransaction, initialise it to null, and close it in the finally after endTransaction. The null check covers a uriType that never compiles a statement, or a failure before compilation.

Closing after endTransaction keeps the transaction handling as it is. The return of values.length does not change. The other provider methods probably need a look for the same pattern. A test should run a successful batch and a batch that fails partway, for instance a repeated _id on LOCALE. It should check that the failing batch rolls back fully and that no leaked-statement warning appears.